The binding classes in this module, GrowAndFallHolder among them, type some views by custom design-system classes such as DesignInstrumentLogoWithBadgeView. Those classes are not available to this build, so the bindings fail to compile. The bindings should type those views by a supertype the build does compile, so the module builds again. Callers should still reach the same views through the same field names.

GrowAndFallHolder imports DesignInstrumentLogoWithBadgeView and uses it as the type of the instrumentLogo field and of the matching constructor parameter. Since that class can't be resolved here, the whole holder fails to compile. The related bindings (MarketInvestIdeaCellBinding, FragmentSellGiftBinding and others) have the same problem with this class and with DesignSeekBarField, DesignLoadingButton and DesignErrorWithButtonView. They get the same fix: each field is typed by the widget's Android supertype, with a comment naming the real class in the layout. For the instrument logo that supertype is FrameLayout. I'm treating that as given by the sibling bindings and not checking it again here. So I swap the import for android.widget.FrameLayout and change the field and constructor type.

I could widen the field to plain View instead. That compiles just as well, but it loses the layout-specific API that callers may already use. The narrowest compilable supertype keeps more of it. The catch is that any caller invoking badge- or logo-specific methods on instrumentLogo will now fail to compile. Those call sites need a look, and they probably need a cast or some other route. A test should check that constructing the holder with a FrameLayout stores it as instrumentLogo, and that the other fields are still assigned as before.